The settings screen test carries its own copy of the sign-in steps: it loads the portal through the OAuth manager on a background dispatcher and waits for the callback. It also has a private lookup of the fragment the navigation host shows. Other Robolectric screen tests need the same stored session and the same fragment lookup, and copying these pieces into each test file would let them drift apart. The settings test should use shared test helpers for signing in to the stub server and for finding the shown fragment. Its behaviour and assertions should stay the same.

Today SettingsTest.setUp starts a StubServer and then signs in by hand before launching the app. It builds a bare Activity with Robolectric, sets it as the Koin activity context, gets the OAuthManger from Koin, and calls loadPortal with the server's portal URL inside runBlocking on Dispatchers.IO. It then blocks on a CompletableFuture for up to 30 seconds and rethrows any failure. After that it launches the app, clicks the avatar view and waits for "settingsView". The class also holds a private shownFragment() that walks from the nav_host fragment to the last fragment in its child fragment manager. clickSetting, textOf and the QR code test all use it.

None of this is specific to settings. Any test that needs the app to start with a stored session needs the same sign-in, and any test that reads the current screen's views needs the same fragment lookup. Keeping them private to this class means the next test file would copy them. So I am moving both into the shared test utilities file next to launchApp and awaitScreen. signInTo(server) will hold the sign-in steps unchanged, including the 30-second wait. shownFragment() becomes an extension on NavigationHostActivity. While I am in that file I am also pulling a general awaitValue loop out of awaitScreen and adding view helpers for tapping list rows. Those serve other tests, and this file only needs the first two helpers.

I could have made a base test class with the sign-in in a @Before method. Top-level functions fit better with how launchApp and awaitScreen are already written, and they let each test decide the order of server start, sign-in and launch. An extension on the activity also reads naturally at the call sites as activity.shownFragment(). A plain function that takes the activity would work just as well, but it would not match awaitScreen.

The calls in this class are a mechanical swap. clickSetting casts activity.shownFragment() to SettingsView. textOf and the QR image lookup go through activity.shownFragment().requireView(). The sign-in block becomes one call to signInTo(server) before launchApp(). Several imports become unused here: Activity, Fragment, OAuthManger, CompletableFuture, TimeUnit, Dispatchers, runBlocking and Robolectric. The two new helpers need imports in their place.

One ordering detail matters. signInTo sets the Koin activity context to a throwaway activity before the real app launches. That is what setUp did before, so behaviour should not change. Still, the helper must be called before launchApp, and its doc comment should say it is meant to leave a stored session for the app to start with. The future's timeout and rethrow stay, so a failed sign-in still fails setUp with the underlying error instead of a confusing screen timeout later.

No new test is needed for this class. The existing tests for the about screen showing the portal and user, and for decoding the QR code bitmap, have to keep passing with the same assertions. They are the check that the moved sign-in still leaves a session and that the shared shownFragment still returns the fragment being shown.